The class in app.vpn.service that talks to the backend is called AccountProvider. It is the general API client, though. It handles login, server configs and settings, and it falls back to the backup address when the primary cannot be reached. Both interfaces it implements, ApiService and ServerConfigApi, already describe it in their docs as "the API client". The name misleads anyone reading the settings, notification, user-status and DI code, and the tests. Please give it a name that matches its role, with behaviour unchanged.

AccountProvider implements vpn.ApiService and ServerConfigApi. It sends requests off the main thread to the primary address, tries the backup when the primary is unreachable, and posts results back on the main Handler, with null meaning refused or not reached. Nothing in that is specific to accounts. It is simply the API client, and the interface docs already call it that. I want a plain rename to ApiClient, keeping the constructor taking ApiConfig, the JSON media type and the nested Result type. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

The rename touches every place that uses the type. SettingsManager and UserStatusChecker take it in their fields and constructors, and NotificationsManager takes it in its constructor. RegionRepository.fetch uses AccountProvider.Result in its callback. The DI component AppComponentImpl needs its field, provider field and provider getter renamed to apiClient, apiClientProvider and getApiClientProvider. The component's getApiClient accessor, which getSettingsManager calls, also needs to exist under that name. The comments about SwitchingProvider index 3 and the SettingsManager build chain should use the new name. The Javadoc in ServerConfigApi and ApiService should be updated too. Other callers probably exist, so I will search the project for every AccountProvider reference, including wiring that goes by index, and fix each one.

In DataLayerTest, the setup and the backup-fallback test construct the client directly. Those need the new type, with the test logic left alone. The fallback test should still confirm that a login with demo/demo-pass succeeds through the backup when the primary at 127.0.0.1:1 is unreachable. That shows the rename left the fallback path intact.